The children query model is named MyChildren, with a nested Child type. That reads ambiguously next to the other response models in the adapter package. The model and its entry type should be renamed to clearer data-oriented names, and every adapter that reads or writes them should keep compiling and behaving the same.

MyChildrenAdapter parses a response object whose children field holds a nullable list. Each entry is read through ChildEntryAdapter, which captures __typename, rewinds the reader, and reads a ChildProfile via ParentAdapter from the same object. The names are the problem. "MyChildren" and "MyChildren.Child" sit poorly beside ChildEntryAdapter, and "Child" is generic enough to be confused with the profile it wraps. I'm renaming the data class to MyChildrenData and the nested type to ChildEntry so it matches the adapter that handles it. While touching the model file I'm also adding the missing CompositeType import.

This is a rename only. Parsing, null handling and JSON output must not change. A null children field still stays null, an empty list still stays empty, and toJson still writes null or one object per entry. MyChildrenAdapter needs its generic type, return type and value parameter updated, and ChildEntryAdapter needs the same plus its doc comment. Other references to the old names probably exist elsewhere in the project and still need a search. A round-trip test should pin down null, empty and populated lists.